The community and local-storage singletons still use a Java-style getInstance() accessor, which reads awkwardly from the Kotlin code that now calls them everywhere. We want them reachable idiomatically from Kotlin, with no change in behaviour. Startup must still set the API base path and restore the cached profile, and a test should prove this.

In FeedViewModel every network call starts with Community.getInstance(): loadFeed, loadPost in refreshPost, loadChannel and loadCollaboration. The same pattern appears in the fragments, the adapter and the other view models, and LocalStorage.getInstance() is used the same way for brushes, artwork saving and palettes. I am moving these singletons to Kotlin, probably along with model types such as Feed, which becomes a small data class holding a mutable list of posts and an optional next cursor. That lets callers use a plain instance property. In this file the change is mechanical. The callbacks, the isLoading guard and the paging merge stay exactly as they are.

I prefer a direct property over keeping a getInstance() shim. That way there is one access path, and Kotlin callers do not mix styles. Every call site has to switch, including ColorPickerFragment's cast to PaletteStorage and the observer add and delete calls in FeedFragment, and any Java callers still need a look. Because the singletons are now created differently, I want a Robolectric test. It should check that the App boots through the manifest and that FuelManager's basePath is the API path. It should also check that me starts null, and that after onCreate a cached profile with a matching version in prefs fills in me's id and username.